The video list loader's event dispatcher is written against the lifecycle library through single-letter names (a `j` type with overloaded `a` and `b` calls), so it is unclear what each call does. It should use the library's public LiveData API under its real names, as the notice and feed code are also moving to, without changing how observers receive loader events.

Today `EventDispatcher` keeps a `j<Message>` as its queue. `addObserver` calls `a(observer)`, and both `removeObserver` and the three `postMessage` overloads call `b`, once with an observer and once with a `Message`. Nothing in the names says which call registers, which unregisters and which publishes. A reader has to guess from the argument types, and the code is tied to names nobody can look up. I am replacing the field with `MutableLiveData<Message>` and using `observeForever`, `removeObserver` and `setValue`. The other data sources, such as the notice view model, the video feed source and the search source, get the same treatment, so the project ends up speaking one vocabulary.

I pick `setValue` over `postValue` on purpose. `postValue` hops to the main thread and merges rapid posts into the last one, which would drop loader events sent back to back. `setValue` delivers each message right away, but it must be called on the main thread. The loader's callers probably already do that, but it still needs a look. Because there is no owner, `observeForever` is the right registration, so every `addObserver` has to be matched by a `removeObserver` or the observer leaks. A test should pin down three things. Each `postMessage` variant reaches an added observer with the expected `what`, `arg1` and `obj`. Two quick posts both arrive. An observer that has been removed gets nothing more.